Tracked events can reach the API client out of order, so a like sent just before an unlike may be recorded after it and leave the video wrongly marked as liked. Events should be delivered one at a time, in the order the emitter receives them.

Today EventEmitter launches every call on its own coroutine in a scope backed by plain Dispatchers.IO, so several sends can run at once and finish in any order. The class comment even admits it. The existing test that fires a batch of events only passes because it sorts both lists before comparing. I want ordering without giving up the non-blocking calls. Confining the scope to Dispatchers.IO.limitedParallelism(1) keeps the callers async while serialising the work. A single lane probably runs tasks in submission order, so a slow send holds back later ones instead of being overtaken. The trade-off is throughput, which seems acceptable for analytics.

The comment on the scope needs to describe the new behaviour. The batch test should drop its sorting so it checks order exactly. I also want a new test where the client stalls on "video.like" and then the test asserts that "video.like v1" still arrives before "video.unlike v1".